The app writes several reports to list feeds whose names no longer match the real sheets. These are open vacancies ("openjobs"), candidate interview calls ("jobcalls"), resignations ("resignations"), opening stock ("openingstock") and call activity ("activitydata"). The real names are svcl_jobs_open, svcl_interview_calls, resignedentry, df_stock_data and df_activity. Until the app points at those, these submissions land in the wrong place or fail. The tests that simulate the server should expect the real names too, so they keep catching regressions in these flows.

Today svServerPaths builds every list URL as LIST plus a feed name plus FULL. Five of those names are wrong. OPEN_JOBs_DATA_URL uses "openjobs" and APP_JOB_CALL_DATA_URL uses "jobcalls". APP_RESIGNED_URL uses "resignations", APP_OPENING_STOCK_DATA_URL uses "openingstock", and both APP_ACTIVITY_DATA_URL and its duplicate use "activitydata". The fix is to swap in the real feed names in those constants and leave the URL structure alone. I keep the constant names as they are, because screens such as svAddVacancy, svAddCallData, svResignation, svOpeningStock, svCallPage1 and svGivePen probably refer to them by name. Renaming them would touch many callers for no gain.

The tests drive the screens against mServer, a fake server keyed by feed name and worksheet. They seed it with mServer.put and read rows back with mServer.rows. Each one has to use the new name, or it will seed a feed the app never touches and read back nothing. In this file that covers vacancyIsAdded, which seeds and reads "svcl_jobs_open" in the "data" worksheet, and candidateCallIsAdded, which uses "svcl_interview_calls". Vacancy setup also seeds a "svcl_jobs_open"/"Branch" worksheet, so after the rename the branch lookup and the vacancy write share one feed with two worksheets. That should be fine because the fake keys by both names.

Other tests need the same edits. The HR tests use resignedentry. The df tests use df_stock_data with the "opening" worksheet and df_activity. The new-joinee setup and the signature test in svScreens1Test both use svcl_interview_calls. The assertions themselves do not change: they still check fields such as cbranch, mappingcode, ejobid, finalstatus and uin. They should pin down that each write reaches the renamed feed. Other feed names in svServerPaths stay as they are.